The page-index fields in the theme builder have misleading names. The launcher opens on a field called `rows` and jumps to the app drawer through one called `pageCount`. The code that picks pages should say plainly which page it targets, so that page navigation stays easy to read and change. Behavior should not change.

Right now Launcher starts the ViewPager at `themeBuilder.rows`, which is 1. The drawer gesture goes to `themeBuilder.pageCount`, which is 2, and the default gesture goes back to `rows`. Meanwhile the adapter builds `columns` pages, and `columns` is 3. The values work, but the names describe a grid and not pages, so anyone reading performGesture has to look up the constructor to see that "rows" means the home page. The fix is a pure rename in the builder: the page total becomes `pageCount`, the home index becomes `homePage`, and the drawer index becomes `drawerPage`. The two -1 tint fields are probably also page markers, so they get page names too. I'm renaming rather than adding helper methods, because callers already read the fields directly.

Reusing `pageCount` for a different value is the risk. Any caller still expecting the drawer index would compile and then land on index 3, which is out of range. So ClickListener's cases 0 and 2 must switch to `drawerPage`, case 8 to `homePage`, and the adapter loop to `pageCount`. Other users of these fields still need a check. A test should pin down that the pager starts at index 1 and that gesture 1 lands on index 2.